In the main tab screen, every key other than back is swallowed, so volume, menu and similar keys do nothing while it is in front. Non-back keys should get normal system handling. Separately, the sound pool the activity holds is never freed when the screen is destroyed, which leaks audio resources.

Right now `onKeyDown` starts `flag` at true and only reassigns it inside the `KEYCODE_BACK` branch, where the home tab lets the fragment see the key first and then falls back to `mDoubleClickExitHelper`. Every other key returns true, so the framework believes it was consumed and volume, media and menu keys never reach their default handling. I keep the back-key path exactly as it is and, for any other key code, return `super.onKeyDown(keyCode, event)`. Setting `flag` to false for other keys would not work, because it skips whatever the parent class does. I also update the comment so it matches. A test should check that back still triggers the double-click exit, and that a volume key passes through to super and is not consumed.

In `onDestroy`, `mSoundPool` is never released. I release it, null the field, and check for null first in case it was never created. All of this runs before `super.onDestroy()`.